Each action animation frame is parsed from the workout JSON into a generic NamedInt that holds a string and an int. Nothing in the type says the string is an image path or that the int is how long the frame shows in ms. Frames should have a clearly named, immutable model so readers and callers of ItemList know what they hold.

Today the loader walks each workout's "uris" array, reads "uri" and "speed" from each entry, and wraps them in NamedInt. The loop variable holding the uri is just called `string`. ItemList stores a List<NamedInt>, and the test that builds an ActionPlayer builds its frames from NamedInt too. The data is fine. The problem is that the type hides its meaning. I'm adding a dedicated frame class with final path and duration fields and getters, and making it Serializable, because ItemList is Serializable. I could keep NamedInt and add comments, but a named type documents itself at every call site and also stops the fields from being changed after construction.

Along with the loader, ItemList's field, constructor and getItem have to switch to the new type. So does the test that builds an ActionPlayer. Whatever reads frame values through NamedInt's accessors probably needs updating too, and I still need to check where NamedInt is used elsewhere before I drop it. Parsing behaviour stays the same. A test should confirm that a parsed workout gives frames whose path and duration match the JSON "uri" and "speed".